Two tests, one for the quiz list and one for the documents list, each check that the first row looks right after its holder has been reused and the member type has been set to "standard" again. Each test scrolls and re-sets the member type in its own way. The documents test only jumps to one row and back. The quiz test hardcodes the row count. Both should exercise holder reuse the same way, thoroughly, without depending on a fixed list length.

Right now the quiz test takes the RecyclerView and steps scrollToPosition row by row from 1 to 29. It goes down while i < 15 and back up with 29 - i, so the 29 and the 15 are tied to the number of seeded items. It then gets MemberTypeViewModel through ViewModelProvider, calls setMemberType("standard", activity), and reads findViewByPosition(0). The documents test does the same idea more loosely: it jumps to position 14, then back to 0. That may not walk every holder through every row. Keeping two copies invites exactly this drift.

I'll move the sequence into AppTestBase as a protected static helper that takes a FragmentActivity and the recycler id. It derives the last index from the adapter's getItemCount() and walks up to it and back down to 0, calling idle() after each step. It then re-sets the member type and returns the first row. Both tests then call it, and the quiz test no longer needs its RecyclerView and MemberTypeViewModel imports. The assertions stay as they are. In the quiz test, lockLayout_QuizListItem must be GONE and list_btn VISIBLE. In the documents test, the image must be the arrow drawable.